The hot-fix hooks are inconsistent across the SDK. Some classes import the patch types from `l0`, others from `patch`. The result field is named `handled`, `supported` or `hit`, and the redirect field is named differently from class to class. Bring every class onto one patching runtime, `robust`, with the same hook shape everywhere, so patches apply uniformly.

In this class, `getInstance` sends the call through `l0.PatchDispatcher.dispatch`, passing the static `ChangeToken changeQuickRedirect`, id 2986 and the static flag. It returns the cast result when `patchResult.handled` is true. Other classes use the same pattern but disagree on the package (`l0` or `patch`), the flag name (`handled`, `supported`, `hit`), the value name (`result` or `value`), and even the static field name (`changeToken` in the enums). That spread probably means no single runtime can drive them all. Moving everything to `robust.ChangeQuickRedirect`, `PatchProxy.proxy` and `PatchProxyResult.isSupported`/`result` gives one convention.

The rewrite here is mechanical. I swap the imports, retype the static field while keeping the name `changeQuickRedirect`, and change the call and the flag check. The arguments stay the same: the empty array, null receiver, true, 2986, the empty class array, and the return class. Everything after the hook is left untouched, including the lazy singleton creation. The enums need their field renamed to `changeQuickRedirect`, and anything else that refers to `changeToken` still needs checking. A test should confirm that with no redirect set, `getInstance` returns the same instance on repeated calls. With a redirect that reports support, it should return the patched result.